The event handlers in our request classes, ThirdBind among them, match replies by comparing the command against bare integers such as 122. These magic numbers hide which command is meant and are easy to get wrong. The handlers should refer to named command constants instead.

Right now ThirdBind.onEventMainThread handles a ThirdBindEvent only when needProcess(serial) is true and event.getCmd() equals the literal 122. Only then does it stop the request and unregister itself. Reading the literal gives no hint that it means the third-party bind command. If it ever drifts from the value the sender uses, replies are silently ignored. The same pattern repeats across other request classes with 172, 83, 7, 203, 118 and others. I am replacing each literal with the matching constant from com.zenlavex.homemate.data.Cmd, which for this class is VIHOME_CMD_THIRD_BIND, and adding the import.

The behaviour must not change, so I need to confirm that VIHOME_CMD_THIRD_BIND really is 122 in Cmd. A wrong mapping would break matching without any compile error. The rest of the guard stays as it is: the needProcess check and the == comparison. A test should send a ThirdBindEvent with the request's serial and command 122 and check that it is processed, then send one with another command and check that it is ignored.